Taking a screenshot hands back a file object, or null when saving fails, yet nothing seems to use it. The method should simply save the picture and optionally tell the player where it went. Its signature and documentation should stop promising a result.

Today Screenshot grabs the decor view's root of the game's activity and writes it as a PNG at the given path, or in the pictures folder when the path is empty. If writing throws an IOException, it logs through UjLog.LogErr and returns null. Otherwise it toasts the absolute path when notify is set and returns the file. That return value is an unclear contract: callers have to null-check something that probably nobody reads, and the doc comment advertises it.

I am making the method void. The IOException branch logs and returns early, and the success path ends after the optional SafeToast. Keeping the File return and documenting it better is the alternative, but with no consumer it is just surface area. Saving and notification behave exactly as before. I still need to check every call site. Any caller that assigns the result will stop compiling, and none should exist. A test should confirm that a failed write only logs and does not toast, and that a successful write with notify set toasts the file's path.